The ERG IED standoff data objects name the same things in different ways. The LPG standoff says lpgMassNumerator and lpgMassNumeratorUnits where it should just say mass, and its distance unit uses the plural "Units". The high-explosive standoff has the same plural naming. Callers working across these tables, and the newer guide-distance and BLEVE data, should meet one consistent naming for values and their single unit.

Right now ErgIedStandoffLpgDAO.cursorToObject builds ErgIedStandoffLpg with the named arguments lpgMassNumerator, lpgMassNumeratorUnits, lpgMassDenominator, lpgMassDenominatorUnits and distanceUnits. The "lpg" prefix repeats the class name, and each "Units" holds one UfUnit from UfUnit.getUnit, not a collection. I am renaming the constructor properties of ErgIedStandoffLpg to massNumerator, massNumeratorUnit, massDenominator, massDenominatorUnit and distanceUnit. The DAO has to follow, because it passes these by name. ErgIedStandoffHiExpDAO gets the same singular-unit change for explosivesCapacityUnit and distanceUnit.

I am not renaming the column constants such as MASS_NUMERATOR_UNITS_ID or DISTANCE_UNITS_ID. They match database column names, and only the Kotlin property names change. The cursor reads and the order of the arguments stay as they are, so the values loaded do not change. Every place that reads the old property names, probably view models, formatters and tests, still needs a look and must be updated, or the build breaks. A test should check that a cursor row maps each column onto the renamed property, with the numerator and denominator units not swapped.